Many activities tag their network requests with the bare number 8888 and check msg.what against that same literal in handleMessage. Every screen, BillDetailsActivity among them, should use one shared, named success code, so the request and response stay linked and the meaning can be read.

BillDetailsActivity sends the monthly bill request through analyzeJson.requestData with the literal 8888, and handleMessage only parses the reply when msg.what equals 8888. The link between the two rests on repeating a magic number. The same pattern shows up in many other activities: MyServiceOrderDetailsActivity, FillMessageActivity, RechargePayActivity, PhoneAccessActivity and more. A typo in any one of them would quietly drop its responses. I will replace both sides with REQUEST_SUCCESS. It is probably defined on BaseActivity, since every one of these classes extends it, but I still need to confirm that before relying on it.

Its value must stay 8888, or at least must not clash with the other codes these handlers switch on. PhoneAccessActivity has other cases in its switch, and a collision would send messages to the wrong branch. I also need to check whether analyzeJson treats the code as anything more than an opaque tag. Behaviour, including the empty-body toast path here, should not change. A quick check that a bill still loads and that an empty month still shows the toast would confirm this.